The file sync strategy no longer compiles. The mapping DAO lookups (FileMappingDao.getActiveFileMappingsForObjectIds, MappingDao.getBrivaDorIdsForLocalIds, MappingDao.getLocalIdsForBrivaDorIds) and the file request items (FileCreateRequestItem, FileUpdateRequestItem) now use different parameter names, and this file still passes the old ones. The same mismatch shows up in the flag, flag-mapping and reminder strategies. The call sites need to match the current parameter names so the sync module builds again. File create, file update, timesheet-linking and save behaviour must stay exactly as they are now.

The file sync code calls everything with named arguments, and several of those names are now stale. FileCreateRequestItem is built with data, and FileUpdateRequestItem with id. The DAO lookups are passed ids or objectIds together with mappingName. Callers had drifted apart: the flag-mapping strategy already calls getBrivaDorIdsForLocalIds with localIds and localTable, while this file uses ids and mappingName. Both cannot match one signature. The unified names are now localIds, localObjectIds and brivadorIds for the ID lists, tableName for the table, and fileData and apiId on the request items. Kotlin rejects a named argument that does not match a parameter, so every one of these calls is a compile error.

The fix is to rename the arguments at each call site and leave the values alone. Switching to positional arguments would also compile, but I want to keep the names. These functions take an ID list next to a table-name string, and the request items carry several similar fields, so names guard against mixing them up. The logic around the lookups does not change. The groupBy on localObjectId stays, so does the reversed API-to-local map, and the default value of fileBrivaDorIdsToLocalIds in saveData keeps the same inputs. The table strings "timesheets" and "files" stay as they are.

One thing still needs a look: whether the renamed request-item properties carry explicit JSON names. If they don't, renaming id to apiId or data to fileData would change the keys sent to the API. A test should serialize FileCreateRequestItem and FileUpdateRequestItem and assert the wire keys are unchanged. Beyond that, the full build compiling is the main check, along with the existing tests for linking unlinked timesheets and for saveData.